Dialogs, sheets, activities and adapters convert dp to pixels and read the screen height through a DensityUtils class in app.events. Across the code it is called under several names: dip2px, dpToPx, dp2px and dp. A conversion helper does not belong in an events package, and the overlapping names are confusing. The goal is one display helper with one conversion name that every caller uses, with sizes and behaviour left unchanged.

VoteEditDialogFragment uses DensityUtils three times. It calls dip2px for the 12dp top-rounded background in initParamsAndView. It also sizes the bottom sheet as getScreenHeight minus dip2px of 120dp. Other callers reach for dpToPx, dp2px or dp from the same class. The cause of the mess is that density helpers sit in app.events with several aliases for the same job. I am moving every caller to DisplayUtils in app.util2 with a single dpToPx, plus getScreenHeight. I am not keeping one of the existing DensityUtils names, because the location is wrong as well as the naming.

This file also imports app.events.RxBus. Nothing in the parts of the file I am editing uses it, so I am dropping it along with the DensityUtils import. I still need to confirm that nothing elsewhere in the file references RxBus, or the build breaks. DisplayUtils.dpToPx has to accept both float and int arguments: this file passes 12.0F and 120.0F, and other callers pass ints like 10 or 100. It also has to round the same way the old helpers did, so radii and sheet heights stay identical. The same swap applies in the other fragments, MyCenterActivity, MenuItemAdapter and the remaining callers. A test should check that dpToPx(120) and getScreenHeight return the values the old helpers returned at a known density, for example 360px at density 3.